The book-editing screen's upload service breaks in two ways. If the user leaves the screen briefly and comes back, uploads stop working, because the service is shut down when the screen goes to the background and never started again. If another app already holds the upload port, the service never starts, and then pressing Save or leaving the screen crashes. Uploads should work again whenever the screen is back in front. Save and leaving should also work when the service could not start.

Right now `onCreate` builds the `HttpServer` on port 8888, starts it, shows its address in the `url` view, and loads `book_upload.html` into it. `onStop` calls `setAlive(false)` and `join()` on it. A stop followed by a restart therefore leaves a dead server, and nothing brings it back, since `onCreate` does not run again. The fix is to move the whole startup block, including the URL text and the HTML, into `onStart` so it pairs with the teardown in `onStop`. I considered keeping one server and only pausing it, but `onStop` already joins the thread, and starting a fresh thread on each `onStart` is the simplest match.

The second problem is the `IOException` path. When the port is taken, the constructor throws and the catch only prints the trace. `httpServer` probably stays null, so both `onStop` and `onSave` dereference null. Both need a null guard. `onSave` must still go on to handle the result and finish even when there was no server. One thing I need to watch: `onSave` joins the server and `onStop` then joins it again, so the second `setAlive(false)`/`join()` must stay harmless. A test should stop and restart the activity, upload a file, save, and check that `my_books` records it. Then, with a `ServerSocket` holding port 8888, it should open the screen, save, stop, and check that the activity is finishing without crashing.